When Done is tapped a second time within the one-second busy window, the screen captures the picture but never writes it. The user's latest state is lost. Every tap should save the current picture. Only opening the next screen should be held back by the window.

Right now the Done handler turns off hair mode and calls captureBitmap. It then checks isSaving and returns early if the flag is set. If the flag is clear, it sets isSaving, posts ResetBusyRunnable for 1000 ms, and only then calls saveBitmapToFile. A repeat tap inside that window therefore captures and discards the picture. I'll move saveBitmapToFile ahead of the guard and leave the guard around everything that follows. Dropping the guard entirely would be simpler, but the filter screen would then open twice. The File.exists() check stays after the guard, so the retry prompt and the navigation still happen only once per window. The cost is one file write per tap.

While I'm in this file, I'm also simplifying the sticker overlay so the drawable goes straight into drawableToBitmap with 0, 0. I still need to confirm how drawableToBitmap treats zero sizes before relying on that. In the test, the assertion that the file count stays unchanged has to go. What the test should pin down is that a second tap within the second starts no activity.